The swap routine in WebViewHtmlActivity that exchanges the "from" and "to" locations uses temporaries with cryptic names like float, fid and tfloat. These make the code hard to read and easy to get wrong. Give the temporaries clear names, with no change in behaviour.

setSwipeFinder only runs when both isFromId and isToId are non-empty. It copies the from-side floor, id and name and the to-side values into temporaries. It then assigns the to-values to the from-fields and the from-values to the to-fields, updates tvFinderFrom and tvFinderTo, and calls setLoadWebView. The logic is correct. The problem is the names. "float" shadows a Kotlin type name in spirit, and fid, tfloat and tid hide which side each value belongs to, so a misplaced assignment would be hard to spot.

I'll rename them to fromFloor, fromId, fromName, toFloor, toId and toName so each assignment reads as a straight swap. Strictly, only one side needs saving before overwriting. But copying both sides keeps the swap symmetric and obvious, so I'll keep that structure. Nothing else references these locals. A test should check that after calling the function, the from and to floor, id and name are exchanged and both text views show the swapped names.